RemoteViewUtil marks its parameters with nullability.DrawableResId, nullability.IdRes, nullability.NonNull and nullability.Nullable. These are not the standard AndroidX annotations, so lint and IDE resource-type and nullness checks probably don't recognise them. It should use the stock androidx.annotation equivalents, as the rest of the codebase is being moved to.

RemoteViewUtil imports its annotations from a nullability package. setImageBitmap marks its placeholder as @DrawableResId and its view id as @IdRes. With non-standard annotations like these, Android lint probably can't catch a wrong resource type or a null argument at call sites. Other helpers are being moved to androidx.annotation at the same time, for example RemoteViewsHelper, Notificationable, CabsErrorView and DeviceUtils. This file should match them.

I will switch the four imports to androidx.annotation. DrawableResId becomes DrawableRes, since AndroidX uses a different name for it, so every use site needs that rename. IdRes, NonNull and Nullable keep their names, so their uses need no edit. Annotations don't change behaviour: setImageBitmap still shows the placeholder when the bitmap is null. A build and lint run is the real check. I still need to look for any remaining imports from the nullability package elsewhere before that package can be dropped.